The browse test base class has two near-identical recursive walks over the view tree. One finds a view by class, the other finds a calendar day cell by tag. Separately, the search test writes its own inline recursive helper to tap a filter option by its text. This duplication makes the helpers hard to reuse. The search test's helper also taps every matching view rather than only the first. Browse tests need one shared way to search a view tree by any condition, and a shared way to tap a text option in a dialog. Existing tests must behave as before.

Right now `find` and the private `tagged` in BrowseTestCase each walk the tree depth first and return the first hit. `find` matches on the type and `tagged` matches on the tag. The only difference between them is the test they apply. Meanwhile SearchTest's `filter` builds an anonymous object with a recursive `tapIn`. It clicks every view whose `texts` equal the option plus "|" and that has click listeners, and it keeps recursing into groups that don't match. So it can click more than one view, but it never clicks a matching group's child, since it does not recurse into a group it has clicked. Each new test that needs "find the view that…" would copy one of these shapes again.

I'll collapse both walks into one depth-first search, `first(View, Predicate<View>)`, which returns null when nothing matches. It will use the existing `count` and `child` helpers instead of casting to ViewGroup inline. `find` becomes `type.cast(first(view, type::isInstance))`. A null result still casts to null, so callers that check for absence see no change. `tagged` goes away. The calendar lookup passes `v -> key.equals(v.getTag())` at both of its sites, inside and before the paging loop. The order matters: `key.equals(tag)` and not the reverse, so views with no tag stay harmless. A general predicate suits this better than a growing set of find-by-X helpers, because tap-by-text needs a compound condition of text plus clickability.

For the text case I'll add `tapText(root, text)`. It taps the first view whose texts are exactly the text followed by "|" and which has click listeners, then idles. SearchTest's `filter` then calls it for each option. The deliberate change is that only the first match is clicked. If no match is found, `first` returns null and `performClick` throws. That throw is a clear failure, where the old code silently did nothing. The search filter test should still pass with the same options, and the date picker test should still page forward and find its day cell.